The click listeners in this app call a shared helper class in com.anythink.basead.webtemplet whose class and method names (m_2 with methods like C, s, f, B and o) say nothing about what they do. When reading a listener you can't tell whether a call moves a view, scales it, fades it, or hands back an Intent or executor to reuse. The comments next to those calls lean on the same opaque names. I want the helper and its methods to have names that say what each does. Every caller should keep exactly the same behaviour, so the listeners read clearly without any functional change.

Right now DispatchClickListener imports com.anythink.basead.webtemplet.m_2 and calls five of its static methods. m_2.C takes a view, two floats and a duration. m_2.s takes a view, two equal scale factors and a duration. m_2.f and m_2.B each return an Intent, which the caller then retargets with setClassName. m_2.o returns a ScheduledExecutorService. The caller submits one sleep task to that executor and shuts it down. The other listeners use the same helpers, along with m_2.e, m_2.c and m_2.g. The code works. The trouble is that nobody reading a listener can tell what a one-letter call does without opening the helper, and the comments only repeat the letters ("m_2.f hands back the Intent...").

The helper bodies and the surrounding usage tell me what each method does. C is a translate step, so translateView. s is a scale step, so scaleView. f is the translate variant that returns an Intent, so translateViewIntent. B is the scale variant that returns an Intent, so scaleViewIntent. o fades the view and returns a freshly built pool, so fadeViewNewPool. In the other listeners, e becomes newIntentAfterMax, c becomes newIntent and g becomes scaleXAnimatorAfterReplace. I also name the class itself ListenerAnimHelper, because its callers are click listeners. I'm keeping every signature, every argument and the static-call style exactly as they are. This is a pure rename.

I could add descriptive wrapper methods and leave m_2 in place. I'm not doing that. Two names for one behaviour is worse than one, and the old names would keep appearing in new code. A rename, done with the IDE's refactoring so every reference moves together, is the smallest change that fixes readability.

The comments need the same care. Several of them name the old method, for example "m_2.B hands back the Intent that is launched below" and "m_2.o hands back a ScheduledExecutorService". Those should say the new names, and everything else in them stays the same. The facts they record are still true after the rename. setClassName replaces any component already on the returned Intent. The returned executor gets one task before shutdown and accepts nothing after that. I'm not touching the argument values, durations or the order of the calls around these helpers.

Many files call this helper: this listener, ActionClickListener4, ActionClickListener5, ActionClickListener11 and probably others. All of them must move in the same change, or the build breaks. I still need to check for anything that refers to m_2 by string, such as reflection, shrinker keep rules or manifest entries, because the IDE rename won't catch those. If keep rules name the class, they need updating to ListenerAnimHelper.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to m_2. After that, a focused test should confirm a few things on a real view. The translate and scale calls still start the same animations with the given values and durations. The Intent from the two Intent-returning helpers still launches the activity set by setClassName. The executor from fadeViewNewPool is still a fresh pool that runs its one submitted task and refuses work after shutdown. Running a couple of affected click branches on a device and confirming the same activities open would catch any miswired rename.